The job tests do not share one base class. J07 and J08 extend P13aBase and J19 extends P14Base. Each of those intermediate bases carries its own copy of the user-acting helpers: logging in, reading toasts, reading a list's rows. The copies differ in name and signature, such as a login that takes a bare user id in one and a no-argument login in another. Writing a new job test means picking a base and learning its dialect. I want every job test to extend the common job test base and use one set of helpers, with the tests keeping exactly the behaviour they check today.

J07WebArticleTest extends P13aBase, and it calls that base's helpers. login("u1") takes a bare user id, and toastText() reads the latest toast. The file also still imports Fragment, FragmentActivity, RecyclerView, View, Toast, ShadowToast, User, UserPrefs, NewsListFragment, Gson, ArrayList and List, none of which the test bodies use any more. Those imports probably belong to helper code that used to sit nearer the test, or that was copied from the intermediate base. They show where the duplication is: building a User and writing it to UserPrefs, finding the feed fragment's RecyclerView, and reading ShadowToast.

The root issue is that P13aBase and P14Base each grew their own user-acting layer on top of JobTestBase. J19 calls login() with no argument and casts row(needs, 0, id) to TextView, while J07 and J08 pass an id to login. I want JobTestBase to own one version of each helper. That means login taking the user's JSON, toast() returning the last toast text, tap honouring the click guards, and row and text reading list rows. Then J07, J08 and J19 all extend JobTestBase directly. I prefer this to making one intermediate base extend the other, because the split between them reflects no real difference in what the tests need. Keeping two layers would let their helpers drift apart again.

For this file the edits are small. I change the superclass to JobTestBase and drop the imports it no longer needs. Every login("u1") becomes login("{\"userId\":\"u1\"}"), so the caller states the stored user as JSON and the base does not have to guess which fields to fill. Every toastText() becomes toast(). The calls to openFromFeed, awaitRequest, requests, waitFor, wifi, tap, bridge and app stay as they are, so JobTestBase has to provide all of them with the same meaning. I still need to check that each one already lives there or moves there.

The edge cases are in what login and toast do. The user stored from the JSON must have id u1, because the favourite, comment and report requests depend on that identity, and J08's delete-own-comment case depends on it too. Whatever extra fields P13aBase's login used to fill in should be checked, in case any screen reads them. toast() must tolerate there being no toast yet. The waitFor checks call "已收藏".equals(toast()), which is fine with null, but the assertEquals checks expect a toast to already be present.

Taps are the other risk. JobTestBase resets ClickUtil's lastClickTime and ButterKnife's DebouncingOnClickListener enabled flag between tests. The share test taps iv_right twice and the offline test taps several views in a row. The base's tap helper therefore has to get past the 500 ms ClickUtil guard and the ButterKnife re-enable post, or the second tap would be dropped silently.

Beyond this file, J08 and J19 move over the same way, and the other subclasses of P13aBase and P14Base need a look before either base can be deleted. I add no new tests, since these tests are themselves the check. Every existing assertion in J07 should pass unchanged against the new base: the loaded URL, the favourite, comment and report requests, and the exact toast texts "已收藏", "评论成功", "您未安装微信" and the no-network warning. That shows the shared helpers behave like the ones they replace.